Switching the tablespace type with the radio buttons does not reliably swap the detail panels. The check for whether a swap is needed compares the radio selection with the type just read back from the tablespace object, and that can already match the selection even though the panels on screen still belong to the previous type. The panels shown should always follow the selected type.

Right now the handler overwrites m_lastType with the tablespace's current TablespaceType property. It then calls showPanelsForTablespaceType only when that value differs from m_tablespaceTypePanel.getTablespaceType(). So m_lastType is used for two things: remembering the object's type for the reset and restore logic, and deciding whether the panels are out of date. Those are not the same. If the object's property has already been set to the new type by the time the check runs, which is probably the usual case for a radio action, the two values match and the swap is skipped. The panels then stay on the old type. Trying to get around this by reordering the read of m_lastType would risk breaking the reset and restore handling that depends on it.

Instead I am adding a separate field, m_panelType, that records which type's panels are actually on screen. It is set to m_lastType during initialisation, since setTablespaceType fires no event there. In the handler it is updated only after showPanelsForTablespaceType succeeds. If that call throws a TraversalException, m_panelType keeps the old type, which matches the panels that are still showing after the catch block reverts the object and the radios. m_lastType keeps its current role unchanged. A test should check that choosing a new type swaps the panels, that choosing the previous type swaps them back, and that after a failed swap a later selection is still compared against the panels actually on screen.